Video tiles in the pick-only grid show a calendar day where the video's length should be. Other photo grids show a date or a clock time in the same place. Every grid should label a video tile with its play length, formatted the same way everywhere.

In GroupAdapter's holder, any entity that is not an image type gets `markTimeView` set from `DateFormatter.format(entity.getTimestamp())`. That produces a "yyyy-MM-dd" day string, and its comment says it exists to notice a change of date. Sibling adapters are inconsistent: some call `format`, some call `formatTime` (an "HH:mm" clock time), and PrivacyPhotoAdapter calls `formatTimestamp`. I won't repurpose `format`, because the date-change check depends on it. Instead I'm adding a separate, unsynchronized duration formatter in DateFormatter that delegates to the video editor's `TimeFormatter.formatTime`, and every adapter will call it.

The value still comes from `getTimestamp()`. I need to confirm that for video entries this field really holds the duration, since the name suggests otherwise. Image entries keep the label hidden. Alongside this, `ImageActions.pickImage` is being renamed, so this adapter's onClick and its class comment have to follow. A test should check that a video tile's text equals `TimeFormatter.formatTime` of that value, that image tiles hide the label, and that a tap hands the entity to the renamed action.